When processing a request queue item, any exception inside the block ends up queuing the entity as a new item. That includes coroutine cancellation and failures that happen after the existing item was already found. Only a failed lookup should fall back to adding a new item. Cancellation and later errors should propagate instead of creating duplicates.

Right now `invoke` wraps everything in one try/catch on Throwable. That covers the lookup (by data for file and comment types, by uuid otherwise), the type merging, and the calls that update or add. The catch logs to CrashlyticsHelper and calls `addItemUseCase(entity)`. So a CancellationException thrown while awaiting inside `withContext` gets swallowed, and the code then tries to add an item in a cancelled scope. An error during the merge or update step also gets treated as "not found", which can queue a duplicate.

I'll keep the single try block and set a local `lookupDone` flag right after the lookup's `await()` returns. In the catch, I rethrow if the error is a CancellationException or if `lookupDone` is true. This is smaller than splitting the block into two try scopes. Tests should check three things: a lookup error still adds the entity, cancellation propagates without adding, and an exception after a successful lookup propagates without calling `addItemUseCase`.